In the slide-preview code of ImageTouchHandler, the method that shows the preview bitmap refers to the same slide matrix under two names: a local alias and the field. Readers may think a separate copy is made. The code should use one name throughout and behave exactly as it does now.

When a bitmap is present, this method sets it on slideView. It resets slideMatrix from base and computes a scale from base.getScale() times alpha. It gets an offset from computeCenterOffset for the bitmap size. It then applies the uniform scale and translation and hands the matrix to slideView before setting alpha. The local `matrix` is only another reference to the `slideMatrix` object, not a copy. So the calls to `matrix` and the `set(base)` call on `slideMatrix` all change the same object. Switching between the two names suggests that a copy is being made when none is.

I drop the local and call everything on slideMatrix directly. Making a real copy would add an allocation and change which object slideView ends up holding. No one has asked for that. Behaviour does not change, and no other code needs to change. A test could check that after this call slideView's image matrix has the expected scale and centred translation.